Our dependency injection wiring still types the application component as ApplicationComponent2. That name should be retired in favour of ApplicationComponent. BaseActivity2 and the generated component implementations should refer to the application component by that name, so the graph stays consistent and compiles.

Right now BaseActivity2 exposes a protected applicationComponent property typed as ApplicationComponent2. It reads it from CalnovoApplication's applicationComponent, and subclasses use it to build their activity-scoped components. The component implementations for bottom sheets, home refresh and issue more info all take ApplicationComponent2 as well: in their initialize methods, private constructors, builder fields, the applicationComponent builder setters, and the builder requirement checks in build. With the type consolidated to ApplicationComponent, every one of those references has to move together, or the getter cast and the builder calls stop lining up.

This is a pure type rename. I'm not touching injection order, DoubleCheck memoization or provider wiring. The getter body stays as it is. Since it returns CalnovoApplication's applicationComponent directly, that property probably already has, or needs to get, the ApplicationComponent type, and I still need to check it. ActivityModule2 keeps its name. The real test is that the project compiles and that activities still obtain their injected presenters at runtime.